The JsBridge class is hard to read and maintain. Several methods use vague or awkward local names such as intent1, localIntent, bool, localPackageManager and localNameNotFoundException. copyStreamToFile copies its parameter into a second variable for no reason. Calls pass bare numbers (a flag value of 1 to getPackageInfo, a mode of 0 to getSharedPreferences) where the platform has named constants. I want these methods to read clearly and use the standard Android constants, with exactly the same behavior, so future changes to the APK install, app-detection, preferences and VPN bridge methods are less error-prone.

The install method builds an Intent named intent1, although there is no second intent. It adds FLAG_ACTIVITY_NEW_TASK and sets ACTION_VIEW. On SDK levels above providerSdkLevel it gets a FileProvider URI and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it uses Uri.fromFile. Then it sets the package-archive MIME type and starts the activity. startVpn does the same kind of thing with localIntent. isAppInstalled sets bool to true, calls getPackageInfo for "com.iflytek.speechcloud" with a literal 1, and sets bool back to false on NameNotFoundException. saveUserId opens the "config" preferences with mode 0. copyStreamToFile takes inputStream and immediately assigns it to a local in. None of these are bugs. They just make the code harder to read than it needs to be.

My approach is a pure rename and constant substitution. The intents become intent, bool becomes installed, localPackageManager becomes packageManager, and the caught exception becomes e. In copyStreamToFile I rename the parameter itself to in and drop the alias, so the method body stays untouched. For the literals I use PackageManager.GET_ACTIVITIES, whose value is 1, and Context.MODE_PRIVATE, whose value is 0, so the compiled behavior is identical. I considered tidying further, for example simplifying isAppInstalled's odd "assign true before the call" pattern, or switching commit to apply. I'm leaving those alone: apply changes timing and return semantics, and restructuring the try block is beyond a rename. This keeps the change easy to review.

There are a few edge cases. Context must already be resolvable in this file, because it is used as a type or field elsewhere, but I'll confirm the import exists before relying on Context.MODE_PRIVATE. Renaming the copyStreamToFile parameter doesn't affect callers, since Java parameter names aren't part of the call site. I still need to check that no other local in that method, or in the install method, is already named in or intent. The methods annotated with @JavascriptInterface keep their names and signatures, so JavaScript callers are unaffected.

Tests mainly need to show that behavior is unchanged. isAppInstalled should return true when the package resolves and false on NameNotFoundException. saveUserId should write userId under "config" privately and return "true". The install path should still produce an ACTION_VIEW intent with the package-archive type, and the read-grant flag only above providerSdkLevel. copyStreamToFile should still copy bytes faithfully.